The `ucstr` method in `WACConst`, which turns characters outside the printable ASCII range into `\u` escape sequences, uses local variable names that are hard to read: `hihg` looks like a typo, and `caga` and `baga` say nothing about what they hold. Anyone reading or changing this escaping logic has to work out what each name means. The method's behaviour must stay exactly the same; only its readability should improve.

In `ucstr`, any character below 0x20 or above 0x7f is put in a one-element array and turned into a string. That string is encoded with "UnicodeBig", which starts with a two-byte byte order mark, so the loop begins at index 2. For each pair of bytes after that, the method appends `\u` plus four lowercase hex digits. Each nibble is looked up in the 16-entry table `caga`. The code shifts right by 4 and then masks with 0x0f, which keeps the index within 0..15 even when the byte is negative. The logic is fine; the names are the problem. `hihg` is a misspelling of "high", `caga` is the hex digit table, and `baga` is the encoded byte array. What those names mean is unclear, and they hide intent.

I'll rename them to `high`, `hexDigits` and `bytes`, and make no other changes. That includes the manual `t++` inside the loop, the string concatenation, and the existing comment. Restructuring here would mix behaviour changes into what should be a pure readability fix. All three are locals, so nothing outside the method needs to change. A test should confirm that output stays the same: a non-ASCII character such as 'é' gives `\u00e9`, a character with a high byte at or above 0x80 still gives lowercase hex without an index error, and printable ASCII passes through unchanged.